The contact list registers its row tap handling through a touch listener that lives in the contacts adapter package, while other lists in the app probably use a shared click listener from the query divider package. Contact rows should rely on that common listener so tap behaviour is consistent and the duplicate helper can go.

Today `bindListeners` in `ContactListBase` attaches two touch listeners to the recycler view, the sticky header touch listener and an `ItemClickTouchListener` from the contacts adapter package that calls `onItemClick(position)`, and sets the refresh listener on `refreshLayout`. The contacts-specific click listener probably duplicates `ItemClickListener` in `query.divider`, which looks like a general helper. Keeping two copies of the same gesture logic invites them to drift apart. So I swap the import and the constructor call. The lambda `(v, position) -> onItemClick(position)` stays as it is, which only compiles if the shared class takes a context plus a callback of the same shape. I still need to check that before relying on it.

Other contact screens may construct the old class too. They need the same switch before `ItemClickTouchListener` can be deleted. A quick check should confirm that a tap on a contact row still reaches `onItemClick` with the right adapter position. It should also confirm that a tap on a sticky header is still handled by the header listener rather than being reported as a row click.